The multitool screen's energy bar is scaled against a hard-coded 5000 rather than the tool's real capacity. If the capacity ever changes, the bar will fill wrongly. The bar should always track the multitool's actual maximum energy, and so should the other device screens.

In MultitoolScreen the energy bar fills a width of (sw() - 16) * energy / 5000. The comment above it hard-codes "full at 5000". The literal repeats a value that really belongs to the item itself. If the item's capacity is changed, the screen goes on scaling by the old number. A larger capacity would overflow the track, and a smaller one would leave it short. I'll divide by a capacity constant exposed on SmartMultitool, so the item and its GUI share one source. The charger screen has the same problem with its 20000 buffer scale and its 100-per-tick rate, and gets matching ChargerBlockEntity constants.

SmartMultitool needs a public CAPACITY. Its storage logic should probably use that same constant, but I still need to check that. The stale "5000" comment should be reworded. If the stored energy can exceed the capacity, the fill can still spill past the track, and that needs a look. Integer division stays as it is. A test should check that the bar is empty at zero energy and exactly full at CAPACITY.